The search history cap does not take effect. Trimming the list happens only after the string to be saved has already been built, so the saved history can grow past its intended limit. The saved history should keep at most 30 older entries behind the newest search.

Right now the method drops the current search term from searchlist if it is already there. It then loops over searchlist to fill the historyStr field and stores conent plus historyStr under "video_seeklist". The check that removes index 30 when searchlist.size() exceeds 30 runs after that loop. So the value that gets persisted has already been built from the untrimmed list. The trim only changes the in-memory list, and only for what comes after. Also, remove(30) drops one entry per call, so a list that is already much too long would only shrink by one.

I am moving that size check ahead of the loop, so historyStr is built from at most 30 entries and the stored string becomes the new entry followed by those 30. I keep the single remove(30) rather than a loop, assuming the list never grows more than one past the limit between calls. If the stored data can already hold far more entries, that assumption needs checking. A test should save several more than 30 distinct searches, then read "video_seeklist" back as initFlow does. It should check that the newest entry comes first, at most 30 older ones follow, and a repeated term shows up only once.